The map screen still talks to its presenter and to the member model using the old circle-era vocabulary: asking whether the circle has members, refreshing circles, reading a member's image URL, location, last update and status, and looking up the circle member by the current circle id. Those accessors have been renamed around rooms and tracking. Until the screen follows them, the project does not build, and the two vocabularies blur what each call means. The screen should use the current names throughout. Everything a user sees, including refresh, selection, address lookups, profile opening and prompts, must behave exactly as it does now.

Today the fragment calls the presenter through several old names. It uses hasCircleMembers to decide whether to zoom to fit all markers when the self marker first appears, whether the chat button opens the action prompt, whether check-in proceeds, and whether a room error shows help. It uses shouldRefresh and refreshCircles for refreshing, getCurrentUserId to recognise the self marker and to filter the current user out of the circle's member list, getCurrentCircleId to find the CircleMember entry, requestAddress to trigger address lookups, and requestMemberLocation when a selected member's data is at least 60 seconds old. On Member it reads getImageUrl, getLocation/setLocation, getLastUpdate/setLastUpdate, getStatus/setStatus and getCircleMember.

All of these now have new names on the presenter and the model: hasRoomMembers, isStale, requestRefresh, getMyMemberId, getRoomId, setMemberLocation, loadMemberDetails, getAvatar, getLocationAddressModel, getLastTrackedDate, setMemberStatus, getMemberStatusValue and findEntry. The fragment still uses the old names, which is why it no longer compiles. My job here is a mechanical rename at every call site, with no change in control flow. The conditions, the 60-second thresholds, the zero-timestamp early return and the fallback to 0,0 for a member without a location all stay exactly as written.

I could add deprecated aliases with the old names on the presenter and keep the fragment untouched. I reject that because it leaves two names for each operation, and the old circle terms no longer match how the presenter describes itself. Types such as CircleMember, Circle2 and LocationAddressModel keep their names, so I leave those alone and the variable names that mirror them, like circleMember and selectedCircle, as well.

Some renames carry semantic weight that I should confirm rather than assume. The name setMemberLocation sounds like a setter, yet it replaces requestAddress in the places where an address is wanted: after a marker moves and when the info panel has no status text to show. I need to check that it still resolves the address and reports back through the same view callback. Likewise, loadMemberDetails replaces requestMemberLocation, and it probably still has to request a fresh position for the tracked member. The same goes for isStale in place of shouldRefresh and for findEntry returning null when the member is not in the room, because the code that follows already guards against that null. setMemberStatus takes a UserStatus value and getMemberStatusValue feeds UserStatus.parse, so the types must line up the way they did before.

Other call sites elsewhere in the project, such as other fragments, adapters and the presenter's own tests, probably still use the old names and need the same sweep. I'll search for each old identifier to be sure none remain. The database path that creates a LocationAddressModel keyed by LocationAddressModel.memberKey and attaches it to the member has to use the renamed setter inside the same transaction.

Tests should pin down that behavior is unchanged. zoomToFitAll should run only when the room has no members. The chat button should open the action prompt only when there are no members, chats or unread messages. Selecting a member whose last tracked date is 60 or more seconds old should trigger the detail load, and one that is more recent should not. Opening a profile should pass the avatar value. A stale presenter should cause a refresh on resume.